After I delete a report from the saved reports list, the row stays on screen briefly while it animates out. Tapping that row, or its options icon, during that moment should do nothing: no report opening, no menu acting on the wrong file, and no error.

The row holder's onClick in ReportPdfAdapter goes straight into its imgOptions branch and row handling, without checking getAdapterPosition. Once the delete dialog's OK removes the item and calls notifyItemRemoved, the holder is pending removal and getAdapterPosition returns RecyclerView.NO_POSITION (-1). A tap then probably indexes the list with -1 or lands on the wrong entry. I'll return early from onClick when the position is NO_POSITION. One guard covers both the row tap and the options icon. Disabling the views at delete time would have to be undone whenever a holder is recycled, so I prefer the guard.

The delete path is also changing so a row leaves only when isDeleted is true. The test must therefore delete a real saved file. In ReportsTest I'll save two PDFs, delete the first through the menu and confirm OK. Then I'll tap the stale row and its imgOptions, and assert that no activity started and exactly one report remains.